The rewarded video code in the main UI activity is hard to read and maintain. The listener callbacks and ad calls go by unclear short names like c1, d1, B0, I, K, j1, MobileAds.a, V and Y, so nobody can tell which callback reloads the ad or what the show check does. The code should use the readable, documented Mobile Ads names, with the same behaviour as now.

Right now UIActivity implements the rewarded video listener through methods named c1, d1, B0, I, K and j1. It gets its rewardedAd from MobileAds.a(this), and in the click handler it checks rewardedAd.V() and then calls rewardedAd.Y(). The only callback with a body is c1, which calls loadRewardedAd(), so it has to be the "ad closed" hook. The guard before showing is an is-loaded check, and the call inside it is show. I'm switching all of these to the standard names: onRewardedVideoAdClosed, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoCompleted, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, getRewardedVideoAdInstance, isLoaded and show. The bodies stay exactly as they are.

This can't be done in one file. The overrides only compile against an ads library and interface that use these names, so RewardedServerFragment needs the same renames, and so does AdHelper, which still uses banner, interstitial, native and initialization types with short names. MainActivityTest asserts rewardedAd.V(), so it has to assert isLoaded() instead. Any other implementers of this listener probably need a look too. The existing test should still show that the rewarded ad reports loaded after the activity starts. Ideally a test also covers that closing the ad triggers a reload.